The chat item views in the work module no longer compile against the current IM base and user libraries. BaseItemChatView is no longer generic, and the bindUserInfo user extension has been renamed. The external chat item view needs updating so the module builds again.

ExternalChatItemView extends BaseItemChatView<ChatMsgTable>, but BaseItemChatView is now non-generic. The sibling views, BusinessChatItemView and HomeWorkSubmitItemView, are being moved to the plain BaseItemChatView() form as well. This view also imports bindUserInfo from com.pelnono.user.extensions, and that extension now lives under the name loadUserAvatarAndName. I probably still need to check how the base class now exposes the message. The overridden methods may need their parameter types adjusted if they relied on the type parameter.

For the rename I import loadUserAvatarAndName with an alias, "as bindUserInfo". This keeps every call site in the body unchanged and the edit small. A full rename would be more explicit but touches more lines for no behavioural gain. I should confirm the new function takes the same receiver and arguments, or the alias only hides a mismatch. Other item views that use bindUserInfo probably need the same treatment. The main check is that the module compiles. After that, a rendering test should confirm the avatar and name still bind for an invite message.